Sponsor details that are stored in the local database can't be turned back into a SponsorDetail. Any screen that reads the sponsor table has to pick out every column on its own. We want one simple way to rebuild a sponsor from a row of that table, with its category, contact info, logos, date added and status. Then sponsors can be listed from storage the same way everywhere.

Right now SponsorDetail is only filled by Gson from the web response. It has the Expose/SerializedName fields for id, name, description, category, category order, logos, added date and status, plus the nested SponsorCategory and Entity. Nothing maps the sponsor table's columns onto it. Those columns are named differently from the JSON, for example sponsor_web_id, web_site, sponsor_img_url and sponsor_status_id, so Gson can't help. I'll add a member function that takes a Cursor, reads the current row and returns this. That way callers can write SponsorDetail().parseCursorDetail(cursor) inside their own moveToNext loop. The category image and the phone, website and email live in nested objects, so I'll build a new SponsorCategory and Entity for them.

I'll use getColumnIndexOrThrow so that a missing or renamed column fails loudly instead of quietly giving -1. Null columns are an edge case. getInt returns 0 for null where the fields are nullable Ints, and that is probably acceptable for now but worth a look. The query that feeds this probably needs a look too, because it must select all these columns, including the joined category image. A test should fill a MatrixCursor with these column names and check that every field lands, including the nested ones, and that a missing column throws.